Downloaded voice-command audio is stored under a name built from the full URL wrapped as "." + url + ".mp3". Real URLs contain slashes, colons and query characters, so the name is not a valid single file in the audio directory, and long URLs give very long names. Clips can fail to save or fail to be found, and an invigilator prompt may not play. Each URL should map to a short, stable, filesystem-safe hidden ".mp3" name. The player should also compile against the relocated audio models and the current debug, HTTP and dialog helper APIs.

Today `buildFileName` returns "." plus `StringUtils.orDefault(url, "")` plus ".mp3". Its doc comment says outright that the whole URL, separators included, sits in the name. That name is passed to `HttpClientHelper.downloadFile` along with `MediaFileUtils.getAudioDirectory()`. It is also used as the key for the `FileDownloadStore.DownloadRecord`. A URL with "/" in it makes the download either create nested paths or fail, and "?" or ":" are bad on some storage. The name has to come from the URL without carrying any of its characters.

I plan to hash it. The name becomes "." plus the MD5 of the URL plus ".mp3", produced by `FileNameUtils.hashName(url, "")`. I keep the leading dot so the files stay hidden, and I update the doc comment to match. I could instead strip or replace the bad characters, or keep only the last path segment. Stripping still leaves long names and can map two URLs to one name. The last segment collides whenever different paths end in the same file name. A hash gives a fixed length, is deterministic, and collisions are not a practical concern. For a null URL the old code fell back to "", giving "..mp3". I pass "" as the second argument, but I still need to check in `hashName` whether that is a fallback for the input or for the output, so I know what a null URL turns into.

Existing caches and download records use the old-style names. After this, those files won't match and will be downloaded again. That only costs a refetch, but the old files probably linger in the audio directory. The wider refactor also needs changes here. `AudioItem`, `DownloadResource` and `MonitorAudioData` move to `cn.seltenix.fenrezo.model`. `DebugConfig` is read through its `enabled` field. `HttpClientHelper` and `DialogUtils2` are reached through `INSTANCE`, probably because they are now singleton objects. The `showProgress` and `showRogerDialog` calls keep their arguments.

A test should check several things. The same URL always yields the same name. Two URLs that differ only in path or query get different names. The result starts with ".", ends with ".mp3" and has no "/", ":" or "?". A null URL does not throw and gives a consistent name.